When setting or resetting the pay password, a mismatched confirmation shows the "两次密码不一样，请重新输入" toast, but the digits stay in the password view, so the user must delete them by hand before retrying. Also, when the flow moves on to the type 2 screen and the current screen finishes, the caller never gets the result it asked for. Both make the flow feel broken.

In both confirmation branches (the ones that call requestSetPayPassword with 10 and with 20), a mismatch between this.pass_word and the entered value only calls ShowToast. The password widget keeps its digits, so the prompt to re-enter is misleading. The fix is to call password.cleanData() right after the toast in each branch, so the input is empty for the next try. The stored first entry stays as it is, because the user is asked to re-enter the confirmation, not restart. I should check that cleanData does not fire the input-complete callback, which would loop.

Further down, the activity starts a new ActivitySetPayPassword with type 2 and then calls finish(). If the original caller used startActivityForResult, its result is lost with this instance. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the result target on to the new instance, so its setResult reaches the caller. This is simpler than relaying the result manually. Tests should cover that a mismatch clears the field and shows the toast, and that the caller receives the result after going through the type 2 screen.